GiftAdController still casts the result of activity.findViewById to ViewGroup, even though the generic return type already gives a ViewGroup. Lint and the IDE flag these casts as redundant. The wanted outcome is cleaner code with no such warnings and no change in behavior.

Both show() and dismiss(boolean) look up the ad container with an explicit (ViewGroup) cast on activity.findViewById(containerId). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the runtime behavior the same. If the view were not a ViewGroup, an implicit cast would still throw, just as the explicit one does now. The final modifier in dismiss stays, since the animated path probably captures container in a callback.

This relies on the project compiling against API 26 or later. I still need to check the build config before removing casts anywhere else. The other changed files probably apply the same cleanup to their own casts. No new test is needed. The existing show and dismiss paths, both animated and not, should still find and clear the container.